When no crop has been set yet, the crop corners hold -1 "not set" markers. Each measure copies them into the view-space rectangle and then maps them through the transform, which turns them into real-looking coordinates. The unset state should survive measuring unchanged, so later code can still tell that there is no crop.

On every measure, the code rebuilds mTransformMatrix from the drawn image size. It then copies mCropBounds into mCropRect and calls mapPoints on that copy. When the bounds are still the -1 "not set" markers, mapPoints scales and translates those -1 values. They come out as ordinary pixel positions, so any check against -1 on mCropRect probably stops treating the crop as unset. I plan to keep the arraycopy as it is but run mapPoints only when mCropBounds[0] is not -1, so the markers reach mCropRect untouched. I also want to update the comment to say this. Testing only the first element assumes the array is either all -1 or fully set, and it is probably worth confirming that the places which reset or assign the bounds keep to that. The inverse matrix and mMinPointDistance are still computed in both cases.

A test should measure the view while the crop bounds are unset and check that every element of mCropRect is still -1. It should also set real bounds, measure, and check that mCropRect holds the points mapped through the transform.